On the registration info screen, the "get verification code" button is re-enabled mid-countdown whenever the phone number is edited. A second send can also run the countdown twice, and the timer keeps firing after the screen closes. The button should stay locked until the countdown ends.

Today the onTextChanged watcher on edTelephone sets btnGetvirifyCode enabled whenever ValidateUtil.isMobile accepts the text. It ignores whether a countdown is running, so typing one character during the wait unlocks the button. A second successful send then calls handler.postDelayed(runnable, 1000) while the earlier runnable is still queued. That probably leaves two chains ticking mills down at double speed. Nothing removes the callbacks when the activity goes away, so the runnable keeps posting against a dead screen.

I'll gate the watcher on mills == 60 as well as a valid number. This assumes 60 is the idle value and that the runnable puts mills back to 60 when it finishes, which I still need to confirm. I prefer this to a separate "counting" flag because mills already carries that state. Before posting I'll call removeCallbacks(runnable), and onDestroy will remove it too. RegisterActivity and FindPwdActivity get the same onDestroy cleanup. A test should check three things: edits during the countdown leave the button disabled, a valid number enables it once the countdown ends, and no callback stays queued after destroy.